The test `rankBeforeSignInSignsIn` checks that ranking before sign-in leads to sign-in by asking whether the API client is connected after idling. That proves a connection, not a completed sign-in. Make the test confirm that the sign-in success callback actually fires.

Today the test builds `LongMainActivity`, calls `LongLongAdSDK.on_Rank()`, asserts that no activity was started for result, idles, and then asserts `activity.mHelper.getApiClient().isConnected()`. That checks the client's connection state, which is a lower-level signal than what the test name promises. It probably does not show that the helper finished its sign-in flow and told its listener. What I care about is that the game layer hears of the success.

My plan is to wrap the listener already installed on `activity.mHelper.mListener` with a `GameHelperListener` that forwards both callbacks and records `onSignInSucceeded` in an `AtomicBoolean`. After idling, the test asserts on that flag instead of the connection state. Forwarding to the installed listener matters because the activity's own reaction to sign-in must still run. Otherwise the test could pass while breaking whatever follows sign-in. This relies on `mListener` being reachable from the test package, and that still needs a look.